The MultiFileUploadItemHolder constructor stores the view in itemView through a chained assignment into a throwaway local named view2, then looks up every child view through that alias. This makes a simple holder harder to read than it should be. The constructor should read plainly while binding exactly the same child views as before.

Today the constructor writes `View view2 = this.itemView = view;`. It then calls findViewById on view2 to fill fileIconLayout, fileIconText, fileImageView and fileNameText. view2, itemView and the parameter view are all the same object, so the alias adds nothing. It only makes a reader check that the lookups really hit the item's own view. I will assign itemView on its own line and call findViewById directly on the view parameter. I could use itemView for the lookups instead, but view is already used for getContext, so using it everywhere keeps the constructor consistent. The same kind of cleanup is being done elsewhere, with view2-style names renamed to meaningful ones.

Behaviour should not change at all: the same IDs, the same casts and the same context assignment. A null view would still fail at getContext before any lookup, just as it does now. A test should inflate the item layout, build the holder, and check that each field is the child with the matching ID and that itemView is the passed view.